The multi-wire bus code hard-codes the channel count as the literal 8 in several places. This happens in the adapter simulation's bind, rebind and teardown loops, in its range check on a binding's channel index, and in the wire simulation's state creation and segment loop. If the count ever changes, or if one place gets edited and another doesn't, adapters and wires fall out of step without any warning. The goal is a single authoritative channel count that every loop and bound follows, with behaviour unchanged at eight channels.

Right now the adapter simulation guards a binding with `channel < 0 || channel >= 8`. Its connect loops walk channels 0 through 7 and fetch segments from `MultiWireBlockSimulationState`. Its cleanup loops also run to 8, calling `disconnectAll()` on outputs and `disconnect()` on inputs. On the wire side, `MultiWireBlockSimulation` builds `new MultiWireBlockSimulationState(8)` and then loops to 8 as well. A comment already ties the two together ("matching the 0 to 7 range used by adapters"). The coupling is real, but it lives only in prose and literals.

I'll give the wire state a `CHANNELS` constant and bound the bus-facing loops with it. That covers the binding range check, the per-channel segment wiring and the neighbour scan. The cleanup loops only touch the adapter's own ports, so they should use the adapter device's count, `MultiWireAdapterDevice.CHANNELS`. Keeping that one separate means each loop is bounded by the object it actually indexes. I'm choosing a named constant over reading a size from the state instance because a state can be null here, for example when the neighbour isn't a `MultiWireBlock` or `getState` returns nothing, and the teardown loops must still run then. The two constants have to be equal. If they ever differ, the bus loops could ask for adapter ports that don't exist, and I'd probably want a check or a shared source. I still need to look at whether the device's constant already exists or has to be added alongside.

Null handling for segments, outputs and inputs stays the same. A test should confirm that all eight channels still bind and unbind. It should also check that a binding whose index equals the channel count, or is negative, is ignored, and that a freshly created wire state has exactly `CHANNELS` segments.